The inventory screen misbehaves in several ways. Wielding the last item of the last category tab can leave the tab index pointing past the remaining tabs. Pressing wield on an empty list should do nothing. The vicinity list is filtered by the inventory's category tab, though it should always show everything nearby. Scrolling one list can leave the other drawn from a stale offset. The scrollbar glyphs are drawn at a fixed row instead of beside the list they belong to. I want the screen to stay consistent and stable as items move in and out.

Several small faults in the inventory screen share one cause: state that outlives the list it was computed for. `getList` picks the vicinity or the inventory, then filters by `category` whenever one is set. So the vicinity panel is narrowed by a tab that only belongs to the inventory. The fix is to return the vicinity whole, the same way a null category already returns the source list unchanged.

The tab index has the same problem. When the last item of a category is wielded, that category's tab disappears. The next draw still uses the old `catIndex` on the shorter `catT`, which would index past the array. I will clamp `catIndex` to `catT.length - 1` in the branch that runs when more than one tab exists. I prefer clamping in that spot over trying to adjust the index at every place items are removed. Relatedly, `wieldItem` can be reached with no selection when a list is empty, so it should return early on a null item and leave whatever is held untouched.

Scrolling is trickier. `scroll` and `slot` are fields shared by both lists. The old code only updated `scroll` when `s >= 0`, so a cursor near the top of one list kept whatever offset the other list had last set. I will make each draw compute `scroll` unconditionally. The outer `Math.max(0, …)` gives 0 for the upper half. It also gives 0 when the list is shorter than `maxHeight`, because the inner minimum goes negative there. The scrollbar glyph is written at `this.top + 2 + (i-scroll)`, which ignores the `top` the list was asked to draw at. It should use the local `top`, as the cursor marker already does.

Alongside this, the game screen's look cursor gets clamped to the world bounds. Its inspection order also changes so that items lying on a tile take priority over the tile itself. A test should pin several things. The vicinity keeps showing every item while an inventory tab is selected. Wielding the sole item of the last tab redraws without error and selects the new last tab. Wield on an empty list is a no-op. Moving the cursor in one list resets the other list's scroll to 0 when its cursor is in the upper half. The scrollbar column lines up with its own list.